The topic card adapter loads its media covers through unclear short-named calls like `h_2`, `.b(...)` and `g.e.a.d_2.f(context).a(...)`. Nobody can tell which image library or options are in play. The image loading should read as ordinary Glide code, and rounded corners and placeholders should behave exactly as they do now.

Today `RecommenTopicListAdapter2` builds an options object, `new h_2().b(new CornerTransform(context, 4))`. For each of the up to three cover slots it then chains `g.e.a.d_2.f(context).a(model.cover).a(requestOptions).a(topics[i])`. The chain clearly means "with context, load url, apply options, into view", but none of the names say so. I want to use Glide's public API instead: `RequestOptions().transform(...)`, then `Glide.with(context).load(...).apply(...).into(...)`. The other topic and square adapters and the share dialog get the same rewrite. That keeps every call site consistent and stops anything depending on those short names.

The behaviour must not change. The corner radius stays at 4 through `CornerTransform`. The placeholder rules stay as they are: a null `mcList` counts as size 0, and a null entry or an empty cover still falls back to the placeholder. Only the request chain changes. I'll probably keep the fully qualified `Glide` call to match the sibling adapters. A test, or at least a manual check, should confirm that a list with fewer than three items, or with empty covers, still shows placeholders. It should also confirm that loaded covers keep their rounded corners.